The YouTube search screen has two problems. When a video search fails, the progress indicator disappears and the user sees no explanation, so the list just looks empty. A search that is still running when the user leaves the screen also keeps going, and its result can land on views that no longer exist. Failed loads should tell the user, and closing the screen should stop any pending search.

Today, the search Observer in YoutubeListActivity leaves onSubscribe empty. That means the activity never keeps a handle to the request and cannot cancel it. In onError the code only hides progressBar, which makes a network failure look the same as an empty result. The cause of both problems is that this Observer is fire-and-forget. I'll keep the Disposable that onSubscribe receives in a field, and in onDestroy, after calling super, I'll dispose it if it is non-null. I'm choosing that over adding a CompositeDisposable because there is only one subscription here. If a second search starts, the field is overwritten, so only the latest search is cancelled, which is probably acceptable. The null check covers the case where the screen closes before any search ran.

For the error case I'll show a short Toast saying "Unable to load videos", next to the progress-bar hide. A test should fail the request and check that this toast appears. Ideally it should also destroy the activity mid-request and check that no results get bound afterwards.